The shared test base has a helper called lastToast that reads the text of the most recent tip. Many of these tips are not plain system toast text: utilcode's ToastUtils puts its own view inside the toast, and the helper digs the text out of that view. The name hides this and does not match how the tests talk about these messages. I want the helper renamed to say it reads the tip, whichever way it is shown, and every test that calls it, including the printers tests, moved to the new name so the suite still compiles.

Today lastToast takes ShadowToast's latest toast and returns null if there is none. It returns the shadow's toast text when that is set. Otherwise it walks the toast's view and returns the first TextView it finds. I am rewriting it in the base class under a new name and checking the plain text first. The view search then runs on the latest toast's view, which may be null, and find returns null for null. So the result stays the same: plain text when there is some, the ToastUtils view's text when there is not, and null when no toast was shown.

I am not keeping lastToast as an alias next to the new helper. Two names for one lookup would drift apart. So each caller has to change. In this file there are five: the "添加成功" check after adding the network printer, the "取消配对" check after the bond state drops to BOND_NONE, and the three validation messages for an empty IP, a malformed IP and a missing usage scene. The main-screen, login, order-fragment and print-order tests need the same switch, and any other callers still need a look.

These assertions stay direct equality checks right after the click or broadcast. As far as I can tell the tip is raised synchronously on the main looper, so I see no reason to move them onto a waiting assertion. The expected strings do not change. The tests should still pin down the exact Chinese text of each tip, and that the "请输入设备应用场景" failure leaves no network printer saved.